In the shape levee import worker, the levee line type is written out with its full package name every time, both where the variable is declared and where the cast is made. This clutters the loop and is out of step with how other types in the file are referenced. The class should be referred to by its simple name so the code reads cleanly.

Inside the loop over shapeFileNames, ShapeLeveeImportWorker fetches each shape import with model.getShapeImport(shapeFileName) and casts the result to hec2.model.ShapeLeveeLine. The fully qualified name appears twice on one line, for the declaration and for the cast. Other classes in the file, such as ImportLeveesDialog and Hec2I18n, come in through imports. I will add an import for hec2.model.ShapeLeveeLine and use the short name in both places. Before doing that I need to check that no other type named ShapeLeveeLine is imported or visible in this file, because a clash would force the qualified form to stay.

This is a readability cleanup only. The cast, the calls to getUserName and getImportShapes, and the fallback to the file name when the user-facing name is null or empty all keep working exactly as they do now. No new test is needed. The file only has to compile, and the existing import behaviour should still pass.